Every Retrofit API binding repeats the same block: resolve AppUrls, pick a URL, look up the Retrofit client bound for that URL, and create the API. The copies drift and are hard to review. The storage API should build through the same single path as the others, keeping storageUrl.

Today kind 0 of StorageApiFactory does the wiring by hand. It resolves AppUrls through StorageAppUrlsType and reads storageUrl from it. It then resolves a Retrofit client from bind.kodein, keyed by StorageBaseUrlType and StorageApiClientType, with StorageUrlArg(storageUrl) as the argument. Last, it casts that client to retrofit2.Retrofit and calls b(StorageApi::class.java). The API factories for user location, biography, station, users profile and account follow the same pattern, each with its own token classes. The only real difference between them is which URL they read.

I'm moving them all to ApiModule.api(binder.dkodein, SomeApi::class.java), which defaults to baseUrl. Storage is the one case that needs a different field, so I pass a url selector, { it.storageUrl }, instead of writing a separate helper. The order still matters: AppUrls has to be resolved before the client lookup, because the URL is the lookup's argument.

Tests should pin two things. The storage API must be built against storageUrl, not baseUrl. The other APIs must still get baseUrl. Because each provider now goes through ApiModule.api instead of doing its own lookups, the per-file token classes may no longer be used, and I still need to check them before deleting anything.